On the workout video screen, the +15 s and back buttons only seek the video player. The exercise countdown does not follow, so after a skip the time left for the step no longer matches the video. Seeking forward or back should move the step's countdown by the same amount, in both the portrait and the landscape layout, so the timer and the video stay in step.

Today both control layouts in WorkoutVideo pass inline lambdas that call viewModel.videoPlayer.seekForward() and seekBack() and nothing else. The view model's currentTimeLeft is never told about the jump, so the countdown keeps running from where it was. The fix belongs in named actions that take the view model, one pair for each layout, so each action can seek and also adjust the remaining time. The alternative is to make the inline lambdas longer, but that would duplicate the logic in two places. I also plan to move the Player.Listener object and its onDispose removal out of the DisposableEffect into named pieces. The listener must still re-read isPlaying and playbackState on every onEvents call, and it must still be removed on dispose, because the player outlives the composable across rotation. Edge cases to check: a seek near the start or end of a step should not push the countdown below zero or above the step's length. Whether the view model clamps this still needs a look.

The job test should open a workout from its course and tap the video to show the controls. It should then read currentTimeLeft, tap the forward_10 control, and assert that the value dropped by exactly 15 000 ms. It should also check that the next button still advances to step 2/2.